The login success callback calls utility helpers through cryptic one- or two-letter names such as ToastUtils.Cf, ActivityUtils.y and ActivityUtils.m. That makes the redirect logic hard to read and review. It should use the descriptive utility method names, with the same behaviour.

Today onSuccess in LoginRedirectFallbackCallback shows the login-success toast through ToastUtils.Cf. It then reads the intent's data URI. Unless the operationNeedLogin query value is exactly "true", and unless ActivityUtils.y reports MainActivity as already present, it opens MainActivity through ActivityUtils.m. It then finishes the activity and dismisses loading. The names say nothing about intent, so the reader has to guess that y is an "exists in stack" check. I'm replacing them with showShort, isActivityExistsInStack and startActivity. The sibling callbacks and activities are getting the same rename, so the codebase ends up consistent.

This is purely a rename. The condition stays as it is: a null URI, or any value other than "true", still leads to the stack check. The finish and dismissLoading order is unchanged too. I need to confirm that the descriptive methods exist in the utilcode version the project depends on, and that their overloads accept a resource id and a Class. A test should pin down three cases. A "true" query skips opening MainActivity. A null URI opens it when it isn't already in the stack. An existing MainActivity is never started again.